The profile screen's generated binding classes no longer build cleanly. The bindable view model field in the profile binding's parent class is being renamed to line up with the fragment base class. The profile binding subclass still reads and writes the old field name. It needs to keep storing and binding the profile view model exactly as before.

Today `setVariable` on id 5 casts the incoming object to `ProfileViewModel` and stores it in the inherited `@Bindable` field. It then sets dirty bit 0x4, which the comment says is part of both masks, so both observed slots get re-registered. `executeBindings` copies that same field into a local also called `viewModel` before reading `userData` and the screen state. The field is declared in `BaseProfileBinding`, which this class probably reaches through `ProfileBinding3`; that chain still needs a look. That declaration is being renamed to `mViewModel`, matching `BaseFragment`. There the property becomes `mViewModel`, so it no longer collides with subclasses such as `ChangePasswordFragment` that declare their own private `viewModel`.

So both references here must move to the new field name, or the class will not compile. I am not adding an alias or keeping the old name, because two fields would drift apart. The dirty-flag logic and the local variable stay as they are. The local no longer shadows the field name, which reads more clearly. Other subclasses of the same base probably need the same update. A test should pin down that `setVariable(5, vm)` returns true and that a following `executePendingBindings` shows the view model's user data.